The update check always downloads the installer hash and jar from one fixed server address. There is no way to point it at a mirror, a staging server or a local test server without rebuilding. The base location should be overridable at launch, with today's server kept as the default.

Today CheckForUpdatesAction holds HASH_URL and JAR_URL as two full literal strings. Both sit under the same updates directory and differ only in the file name, installer.sha1 versus installer.jar. To redirect them, someone has to edit the source and recompile. Since both share a prefix, I'll pull that prefix out as a single BASE_URL and build the two addresses from it. Only one override then moves both files together, and they can't drift apart. I'll read BASE_URL from the system property ch.tachyon.sonics.updates.url and fall back to the current address. That means nothing changes for users who don't set it.

The value is read once when the class initialises, so it has to be supplied at launch, not at runtime. I'm appending "/installer.sha1", so a value with a trailing slash yields a double slash. I'll document that the value must omit it rather than normalise it. The property name probably belongs in whatever launch or user documentation covers settings. A test should check that the default produces the exact old addresses, and that a set property redirects both.